Event lists added to the map view model never appear on the live map. The connections do get drawn, but a list of event locations shows nothing. Each visible list should get a marker at each of its locations, and the map should zoom to those markers when the list was added with a zoom mode. Without this, users cannot see where the events are.

In MapConfigObserver, screen.mapDataSources gets a ConnectionMapLayer built from getViewModel().getConnections() and a MapDataListener. Nothing is registered for getEventLists(), so the states in that registry are never turned into map data. The fix is a new layer, EventListMapLayer, in app.livemap2. It is built the same way as ConnectionMapLayer: the event-list registry plus its own MapDataListener with a null second argument and the screen's map data factory. I then add it to mapDataSources directly after the connection layer. This follows the existing pattern, so I don't need a special path in the observer.

The layer shows only lists that are visible and have no pending update. It stores the built map data back on the list's state and calls onMapDataLoaded only when the zoom mode is not NONE. A test should check that a list with visible=true shows up in the shown live data, and that a list hidden or pending update does not. It should also check that a list with ZoomMode.NONE does not trigger the zoom callback.